When a test or a scripted session picks a file from the phone's gallery, the app never sees that file's real properties. Every video is reported as 720x1280 and 5 seconds long whatever the file holds, and pictures carry no size at all. Tests that care about dimensions have to register the media details themselves, which is fragile. The emulated shared storage also lacks the usual folders (camera, pictures, downloads, and so on). Session scripts have no way to put text on the clipboard, and no way to fill in the SMS code the server texted to the number on screen, so login flows cannot be scripted. These gaps should be closed.

Today, when the driver builds the picked media for the selector library, it looks only at the mime type. For a video it sets a duration of 5000 and registers fixed metadata with ShadowMediaMetadataRetriever: width "720", height "1280", rotation "0", duration "5000". The file's contents are ignored. For an image it sets nothing about size. As a result the app's upload code always sees the same portrait clip, and a test that wants a square video has to register its own metadata against the path. That setup duplicates what the driver does and probably competes with it.

I want the size and length to come from the picked file itself, the way the gallery reports them. For images I can use BitmapFactory with inJustDecodeBounds, which needs no decoding of pixels. If the decode fails the outWidth and outHeight come back negative, so I clamp them to 0. For videos the shadowed retriever only returns what was registered, so it cannot be the source. I will read the MP4 boxes directly instead. A small reader walks the top-level boxes, descends into moov and trak, and takes the time scale and length from mvhd, converting to milliseconds. It takes width and height from the first tkhd whose width is still unset. Those values are 16.16 fixed point at the end of the box. An audio track reports 0, so a following video track still fills them in.

The box reader has to cope with the format's edge cases. A size of 1 means a 64-bit size follows and the header is 16 bytes. A size of 0 means the box runs to the end of its container. A size smaller than the header, or one that overruns the container, stops the walk. Version 1 headers shift the offsets: 20 instead of 12 bytes before the time scale in mvhd, with a 64-bit length, and 88 instead of 76 bytes before the dimensions in tkhd. A zero time scale gives a length of 0 rather than a division error. I/O or runtime errors, and files with no mvhd, return null. In that case the driver sets no width, height or duration and registers no retriever metadata. That differs from today's unconditional fake values, but it is honest. When the info is present, the same numbers go both to the LocalMedia setters and to the retriever metadata, keyed by the DataSource for the path, with rotation still "0".

Tests then need a real but tiny clip. A shared helper in the test base class can write a minimal moov holding an mvhd with a time scale of 1000 and a trak whose tkhd carries w and h. The moment and goddess-service tests switch to that helper instead of empty byte files and hand-registered metadata. Their assertions on width (720 for the square clip) are what should pin this down. Ideally there would also be a check that a 720x1280 clip still passes through the moments flow.

For scripted sessions I am adding two steps. One puts plain text on the system clipboard, as copying in another app would. The other reads the code the server texted. That needs the driver to expose the texts of the shown EditTexts in the top window, with spaces stripped, since phone fields often format numbers with spaces. Fields that are not shown are skipped. The session then asks the server's store for a code sent to any of those numbers, retrying briefly, and types the code into the named field.

Finally, when the driver launches, it creates the standard public directories (DCIM/Camera, Pictures, Download, Movies, Music, Documents). Code that lists or saves into them then finds them as on a real phone. mkdirs is harmless if they already exist.